The dialog fragments that show button grids (the device settings noise selector, bass level, boot source, EQ octave and output type dialogs) still cast the result of every `findViewById` lookup to `Button` or `TextView`. Now that the app builds against an SDK where `findViewById` is generic, the IDE and lint flag each of these as a redundant cast. This adds dozens of warnings and repeats the target type on every line. We want these lookups cleaned up so the warnings go away and the code is easier to read. The dialogs must behave exactly as before.

In `DeviceSettings.onCreateView`, I inflate the noise-select layout and fill `noiseButtons[0]` through `noiseButtons[7]` from `id_noise_1` to `id_noise_8`. I also look up `exitButton` from `id_oct_exit`. Each lookup wraps `view.findViewById(...)` in an explicit `(Button)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts do nothing and only produce redundant-cast warnings.

I can fix this by dropping the casts and letting inference pick `Button` from the field or array element type. The other option the code invites is to turn the eight near-identical lines into a loop over an id array. I'm leaving the explicit per-index assignments as they are. That keeps the id-to-index mapping visible and keeps this a purely mechanical cleanup, with no risk of getting the order wrong. The runtime behavior doesn't change. Inference still puts a checkcast to `Button` in the bytecode, so a layout where the id points at something other than a Button fails the same way it does today. A missing id still gives `null`, and that would fail at `exitButton.setOnClickListener` or in the loop, just as it does now.

The same pattern shows up in the sibling dialogs: `BassSelectDialog`, `BootSourceDialog`, `EqSelectDialog` (including its `TextView` title) and `OutputTypeDialog`. Other files probably have it too, so I'll clean them all in one sweep to stay consistent. I need to confirm the compile SDK is 26 or higher, because older SDKs return plain `View` and the assignments would stop compiling. A behavioral test is hardly worth it. What matters is that the project compiles, lint stops reporting redundant casts, and each dialog still opens with working buttons and a working exit button.